The context menu setup in ManageCredentialActivity stores each added menu item (edit, delete, set default account) in a local variable that is never read, and onDestroy calls stopMethodTracing through a fully qualified android.os.Debug name. This clutters the code and draws unused-variable warnings. The menu and tracing should behave exactly as before, written more cleanly.

When the context menu is built, three items are added, for edit, delete and setting the default account for login. Each uses its string resource id as the item id, and onContextItemSelected switches on those ids. The MenuItem each menu.add call returns is put in a local (editMenu, deleteMenu, setDefaultAccountMenu) that nothing ever reads. Nothing configures the items after creation, so the locals are dead. I will call menu.add as a plain statement and drop the locals. Keeping the variables and using them was the other route, but nothing needs the handles. Order, ids and titles stay the same, so selection handling keeps working.

In onDestroy, stopMethodTracing goes through android.os.Debug in full. I will shorten it to Debug, which needs an import of android.os.Debug. That import still needs a look, and no other Debug class may be in scope. There is no behaviour change to test beyond a quick check that all three menu items still show and dispatch.